The schedule screen's general-schedule fragment refers to the AndroidX fragment and RecyclerView APIs through unclear single-letter names: it extends `c`, overrides methods called `a`, and calls `m()` and `n()`. These do not match the public library API. The project probably cannot build against the real androidx artifacts, and the fragment's view-building, attach and create logic would never run as lifecycle callbacks. The fragment should build and behave like a normal AndroidX fragment. The wanted behaviour is unchanged: read both stop IDs from the launching intent, register with the hosting activity, and fetch and list today's scheduled services.

Today `GeneralScheduleFragment` extends `c` from `androidx.fragment.app` and imports `d` from the same package. Its layout manager is typed `RecyclerView.i`. Three of its overrides are all named `a`. The one taking a `LayoutInflater` inflates the layout and reads "sourceBusStopID" and "destinationBusStopID" from `m().getIntent().getExtras()`. The one taking a `Context` shows a progress dialog and stores `this` as the `adapter` of the host cast to `RunningAndScheduleActivity`. The one taking a `Bundle` sets `context = m()`. The network branch shows a dialog whose message comes from `n().getString(R.string.please_wait)`. What `c`, `d`, `m` and `n` are meant to be is unclear from their names. From how they are used, they clearly stand for Fragment, FragmentActivity, getActivity() and getResources().

Those names are not the library's public surface, so `@Override` probably fails to compile here. Even if it did compile, a method named `a` is not `onCreateView`, `onAttach` or `onCreate`, and the framework would never call it. The fragment would show nothing, would never register with the activity, and `context` would stay null. The fix is to use the real types and callbacks: `Fragment`, `FragmentActivity`, `RecyclerView.LayoutManager`, `onCreateView`, `onAttach`, `onCreate`, `getActivity()` and `getResources()`.

I am deliberately keeping this a one-to-one rename rather than restructuring anything. One option is switching `onAttach` to use its `Context` parameter instead of `getActivity()`. Another is moving the stop IDs into fragment arguments. Both are tempting, but they would mix behavioural change into work whose point is to make the existing behaviour reachable. So `onAttach` still calls `super.onAttach` first and then `getActivity()`, which is populated by then. It still casts to `RunningAndScheduleActivity` and still shows and dismisses the shared dialog from `AppUtils`. The existing comments stay. That includes the one noting that `getExtras()` is null when the intent has no extras; that is a separate concern from this rename.

The same renaming has to happen in the sibling `CurrentServiceFragment`, including its `v()`, which becomes `onResume()`. It also has to happen in `SourceDataListActivity`, whose action bar, `SearchView` listener and ButterKnife calls use the same kind of short names. Any remaining overrides further down this file, probably `onServicesLoaded` and similar, need checking for the same problem. `RunningAndScheduleActivity` should be checked to confirm its `adapter` field is typed as `ScheduleAdapter`, so the assignment still compiles.

A test should pin down that the lifecycle actually reaches this code. It should launch `RunningAndScheduleActivity` with both stop-ID extras and host the fragment. Then it should check three things: the activity's `adapter` field is the fragment, `onCreateView` ran and the recycler view is present, and the context used for the layout manager is non-null. A second case without network should confirm that only a toast appears and that `noServicesText` stays hidden, matching the existing comment.